Looking up the medal service through SingletonServiceHelper returns null, because nothing provides IProviderMedal. Callers such as the my-info page's medal row therefore get nothing to call. The medal module should supply an IProviderMedal implementation that the helper resolves, even if for now it opens no pages.

SingletonServiceHelper maps provider interface names to implementation classes in IMPLEMENTATIONS, and getSingleton returns null when a name has no entry. IProviderMedal has none, so it resolves to null. The medal module only holds page bindings whose layouts bind no data, and no code reads a medal list, so there is nothing real for the wall or adorn pages to show. I am adding a provider in com.live.medal.mvp with empty init, toMedalWallFragment and toMedalAdornFragment, and registering it under PROVIDER + "IProviderMedal". This is better than leaving the lookup null, because callers get a non-null service that simply does nothing.

The test aServiceNothingImplementsGivesNull uses IProviderMedal as its example of an unimplemented service, so that assertion would now fail. It should switch to another interface that still has no mapping. IProviderCall probably qualifies, but I still need to confirm it has no entry. A separate test asserting that IProviderMedal now resolves non-null would also be worth adding.